Local reminders are built from the server schedule only when a refresh is explicitly requested. After that, a change on the server does not reach the phone until something else triggers another refresh, so users can get stale or missing reminders. The schedule should be re-read automatically about once a day, so reminders keep up with server changes without user action. Asking for this daily refresh a second time must not stack duplicates. Cancelling reminders must also stop the daily refresh.

LocalNotificationRefreshService is a Worker. Its companion object queues one-off work under the unique name WORK_NAME, and cancelRefresh cancels that work, cancels the alarms and clears the stored scheduled IDs. Nothing re-runs the worker on a timer. So the alarms reflect whatever the schedule was at the last one-off refresh, and server changes made after that are missed.

I plan to add a second, periodic unique work item for the same worker class, using PeriodicWorkRequest with a one-day interval under its own name, PERIODIC_WORK_NAME. I considered having the worker chain a delayed OneTimeWorkRequest under WORK_NAME at the end of each run. That would tie the daily cadence to every one-off refresh succeeding and re-enqueueing, and the ExistingWorkPolicy of those calls could drop or replace it. A separate periodic unique work is simpler to reason about. With ExistingPeriodicWorkPolicy.UPDATE, calling it again keeps a single entry and updates its definition rather than queueing a duplicate. The worker body stays as it is, so the periodic run does the same work as a one-off refresh.

cancelRefresh must also cancel the periodic name. Otherwise the next daily run would bring back reminders the user just cleared. Callers that start reminders probably need to call schedulePeriodicRefresh, and those call sites still need a look. A test should check three things: calling schedulePeriodicRefresh twice leaves one periodic work with a one-day interval; cancelRefresh cancels both the one-off and periodic names and still empties the stored IDs; and the existing one-off scheduling is unchanged.